The CanSM configuration header generator, like its sibling generator classes, is full of explicit casts on values that already come back with the right type. Every lookup of a boolean parameter such as CanSMDevErrorDetect, CanSMVersionInfoApi or CanSMEnableBusOffDelay is wrapped in a Boolean cast, which produces redundant-cast warnings and hides the fact that the lookup is type-safe. I want these redundant casts gone so the code reads plainly and compiles without the noise. The generated header output must stay exactly the same for parameters that are true, false or absent.

In this header generator, each feature switch follows the same pattern. It asks genUtil.getParameterValue for a parameter of the general container (canSmGeneral) or of a CanSMManagerNetwork container, passing Boolean.class. It casts the result to Boolean and then turns it into "STD_ON" when it is non-null and true, otherwise leaving or returning "STD_OFF". The cast is the only thing that differs from what the call already promises. Since the caller passes Boolean.class, the method probably returns the requested type directly, so the cast adds nothing. I still need to look at the signature in genUtil to confirm it is generic in the class argument before relying on that.

The problem is noise, not wrong behaviour. A redundant cast triggers a compiler or IDE warning at every call site. It also suggests to a reader that getParameterValue returns Object and might hand back something else, which it does not. The same pattern shows up elsewhere in the CanSM generators. The source generator casts the result of findContainerValue(...).get(...) and the Long, Boolean and Double lookups. The BSWMD generator casts xmlUtil.create(BswExclusiveAreaPolicy.class). The PB config source casts the max of the id lists to long twice. I intend to clean those up together so the module is consistent.

I could instead add an annotation to suppress the warnings, or leave the casts and accept the clutter. Neither fixes the misleading shape of the code. Removing the cast relies on the type the API already declares, so if someone later changes getParameterValue's return type, the compiler will complain at these sites. A defensive cast would hide that. I am deliberately not rewriting the surrounding structure: the _xblockexpression wrappers, the doubled parentheses and the local outfile variables stay as they are. This change is about casts only, and reshaping the logic would make it harder to confirm nothing else moved.

The edge cases that matter are null and unboxing. Every site keeps its explicit null check before calling booleanValue(), and the assignment stays to a Boolean, not a primitive. An absent parameter therefore still yields null and falls through to "STD_OFF" rather than throwing. The else branches in the offline-active and ICOM switches and the early return in the bus-off-delay loop are untouched. The bus-off-delay loop still sets the enableBusOffDelay field before returning "STD_ON". The BOR Tx confirmation polling loop still only sets statusSTD on a true value.

Beyond the sibling classes already mentioned, nothing else should need to change, provided getParameterValue really is generic. If it turns out to return Object, this class would stop compiling. In that case the method would need its signature fixed first, and I would have to check its other callers.

For testing, the generated CanSM header should come out identical before and after for a configuration where each of these switches is set to true, set to false, and left out entirely. That covers CanSMDevErrorDetect, CanSMVersionInfoApi, CanSMSetBaudrateApi, CanSMPncSupport, CanSMTxOfflineActiveSupport, CanSMIcomSupport, and the per-network CanSMEnableBusOffDelay and CanSMBorTxConfirmationPolling. The per-network cases should include at least one configuration with several networks where only a later one enables the option. A clean build with no redundant-cast warnings in these classes is the other check.